Guest, phone and username logins report success to the caller and to the global login listener as soon as the login request returns. The credentials are never checked afterwards, so a login that should fail later still counts as a success, both in the callbacks and in the login-success report event. Each of these logins should count as successful only after that check passes. If the check fails, it should be reported as a failed login. Separately, there is no way yet to start a Jiguang one-key login from this class: show the authorization page, then log in with the token it returns.

Today the guest, phone and username flows in MsLoginApiLogic each pass an anonymous MsAccountCallback to the login request. Its onSuccess carries the @LoginReport login_success annotation. It calls msAccountCallback.onSuccess right away, then calls CallBackUtil.onGlobalLoginSuccess only when needGlobalCallback is set, casting the raw Object to MsLoginResultBean. Nothing runs between the server accepting the login and the caller being told it worked. The success report fires just as early.

I want a credential check after each of these three logins, and I am routing it through iDataLogic.verifyCredentials. Each outer onSuccess therefore stops notifying anyone itself and hands a typed MsAccountCallback<MsLoginResultBean> to the check. The callers become the check's outcomes. On a passed check, I call msAccountCallback.onSuccess and then CallBackUtil.onGlobalLoginSuccess, with the bean the check returns, so the unchecked cast goes away. On a failed check, I call msAccountCallback.onFailure with the check's code, message and object, and CallBackUtil.onGlobalLoginFail(code, msg) only when needGlobalCallback is set. As I intend it, the global listener always hears of a success and hears of a failure only with the flag. I will write that in the comment so it is deliberate and visible.

The report annotations move with the outcome. The login_success @LoginReport comes off the outer onSuccess and goes onto the inner success, with eventParamValue still "guest", "phone" or "username". A new login_failed annotation goes on the inner failure. I could keep the annotation on the outer method and add reporting elsewhere. But then a login rejected by the check would be counted as a success, which is the distortion I am trying to remove. Whether LoginReportAspectJ weaves annotations on methods of anonymous inner classes the same way it does on the current ones still needs a look. If it does not, the events silently disappear.

For Jiguang I am adding a method that calls SDKRouter action "jiguangLogin/auth" with null params. On success, the returned string is the token. I store it on jgAuthInfo.token and call jgLogin(true, token, …) with an empty callback, because the login result is meant to reach callers through the global login callback in OneTimeResultCallbackMap "login". The passed SDKRouterCallBack only receives the authorization failure, forwarded unchanged via onFail. I need to confirm that jgLogin's first argument is the global-callback flag. If it is not, a Jiguang login could finish with nobody told.

The params maps in init, protocolChecked and showProtocol change from Map to HashMap declarations, probably to line up with what SDKRouter.action or the cache accepts in the router version these files now build against. I should check that signature rather than assume it. The calls behave the same either way, and protocolChecked still passes an empty map, not null.

Tests should pin down the following. For each of the three flows, the caller and the global listener stay silent until verifyCredentials answers. A passed check reaches the caller first and the global success second, with the verified bean. A failed check reaches the caller's onFailure with the same code and message, and reaches onGlobalLoginFail only when needGlobalCallback is true. The success and failed report events fire once each, on the matching path. For Jiguang, an authorization failure passes its code, message and object straight to the callback, and an authorization success stores the token and starts jgLogin with it.